The test suites for sales, cash, accounts and electronic invoicing label their fixture data with tags like "h17", "h18" and "h19". These appear in warehouse, cash box, client, document, article and company names, and in article codes such as "H17-CAF". The tags mean nothing to anyone reading the tests or the data they leave behind, so the fixtures are harder to follow than they should be. The fixtures should use plain, descriptive names and codes, named after the suite where that helps tell them apart. The tests should behave exactly as they do today.

Right now every fixture that VentasTest builds in its setup and in its test methods carries an "h17" marker. That covers the sales room "Sala ventas h17", the cash box "Caja h17", the article with code "H17-CAF", the two clients, the seller's name, every document description and the service "H17-REV". CajaTest uses "h18" prefixes and "H18-" codes in the same way. CuentasTest reuses "h17", and FacturaElectronicaTest uses "h19", including the document series "H19" and the company credentials it swaps in. The tag says nothing about what is being tested, and it clutters both the source and any records a person has to inspect after a run.

In VentasTest I want to replace the marker with the word "ventas". The names stay readable and still point back to the suite that created them: "Caja ventas", "Cliente credito ventas", "Factura dev dos ventas". The article code becomes simply "CAF" and the service code becomes "REV". For the other suites I do the same kind of cleanup, each in its own style. CajaTest drops the prefix and uses codes like "CJ1" and "CO1". CuentasTest uses bare names like "Recibo" and "Proveedor". FacturaElectronicaTest uses "FEL" as the series and "FEL1" as the article code, and keeps the "zz" in front of its cash box description. That prefix is probably there for sort order, so it is not my concern here. Adding a suite word rather than removing the tag outright keeps the chance of two suites producing identical descriptions low, and it still reads naturally.

The main edge case is uniqueness. Article and service codes, and possibly descriptions, may have to be unique if the suites share one database during a run. Before settling on the short codes I need to check two things: that "CAF", "REV", "CJ1", "CO1" to "CO3", "IN1" and "FEL1" don't collide with codes other suites or seed data create, and whether TestData.articulo or the entities enforce a unique code. The price description is built from the code, so it becomes "Publico CAF". That is fine as long as nothing else looks up a price by that exact text. The seller keeps code 17, which only coincides with the old tag and is unaffected. "Sala ventas ventas" reads a little redundantly, but it is unambiguous, so I'll leave it.

I also have to search for any assertion, lookup or helper that matches on the old strings. Examples would be a query by description, a combo-box selection by visible text, or a check on a generated document number that includes the series "H19". Any such reference must move with the rename, or the tests will fail for reasons that have nothing to do with behaviour. The documento helper inside VentasTest and TestData.documento take the description as a plain argument, so those calls only need the new text.

This is not a behaviour change in the application. Stock movements, receivables, returns, dispatch limits and certification all stay the same. Only the labels of the data the tests create change, and the numeric inputs and expected values in each test stay as they are.

What the suites should pin down afterwards is simply what they already do. A cash sale lowers stock and takes the next document number with change given back. A sale without client or seller is refused with its message. Credit terms set the due date, and returns restore stock. Dispatch refuses more than is pending, and the electronic-invoice flows certify and annul. All of them should pass unchanged with the new names, which confirms that no hidden dependency on the old tags is left.